The coupons screen's tab action is hard to read and maintain. It reaches into view-model internals directly (appEvents, a raw send), casts step values to AnalyticsEvent, and starts the pager coroutine through an opaquely named builder call with bare null and numeric arguments and a nested, unclearly named class per tab. It is also an untyped Function0 that returns Object. The behaviour must stay the same: tapping the first tab logs the step-one coupon event and moves to the first page, and any other tab logs step two and moves to the second page. The code should state that intent plainly.

Today CouponsPagerAnalyticsAction switches on kind. For kind 0 it sends a LogAnalyticsEvent built from couponsStep1, cast to AnalyticsEvent, through the view model's appEvents field. It then starts a coroutine in coroutineScope through BuildersKt.d, passing null, null, a nested class instance that holds pagerState, and the flag 3. Every other kind does the same with couponsStep2 and a second nested class. The class implements the raw Function0 and returns Object. None of this says what the coroutine does or which page it targets, so the intent has to be guessed.

I want each branch to read as two steps: log, then scroll. For logging I'll go through the view model's getAppEventsDataSource().sendEvent and the getCouponsStep1/getCouponsStep2 accessors. That removes the field access and the cast, and the AnalyticsEvent import goes with it. For the pager I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls pagerState.scrollToPage with page 0 or page 1 and offset 0f. The old null and null arguments with mask 3 probably meant "default context, default start", so naming those defaults explicitly keeps the behaviour. The nested classes most likely held this same one-line scroll. I'm choosing a plain scroll rather than an animated one because that's the simplest reading, but the old classes still need a look to confirm it wasn't animateScrollToPage.

The order stays the same, and the comment says so: the event is sent before the launch, so logging happens even if the coroutine is cancelled. Any kind other than 0 still falls through to step two and page 1. The return value stays Unit.INSTANCE, and typing the class as Function0<Unit> lets invoke return Unit. CouponItemClickEffect and CouponsStateAction are being moved to the same style, with typed Function0 and getters, and CouponItemClickEffect also gets explicit launch arguments, so the three stay consistent. The view model has to expose getAppEventsDataSource, and that still needs checking.

A test should check that kind 0 sends exactly one LogAnalyticsEvent carrying the step-one value and then puts the pager on page 0. It should check that kind 1, and any other value, sends step two and lands on page 1. It should also confirm that the event is sent before the scroll starts and that invoke returns Unit.INSTANCE.